An info-collection package and its info-processing record share one primary key, but their status fields drift apart. Summing processing records doesn't update the matching package's business-sum link, status or bill status. Submitting or auditing a package doesn't update the processing record. Both should stay consistent.

Right now the sum in InfoProcessBO updates eprk_info_process rows under the root (pk_business_sum, info_status, billstatus) through eprk_v_sub_info_process. The eprk_info_manage row with the same key is left untouched. The reverse drift happens in WorkFlowInterceptor: after the package is saved via saveOrUpdate, eprk_info_process keeps its old status. I'll mirror each update with a plain JDBC update on the sibling table keyed by the shared primary key. That fits the existing bulk SQL style. Loading and saving entities would mean pulling up a second VO type and could re-trigger the interceptor. A processing record with no matching package is probably fine, since the update just touches zero rows.

For tests, InfoProcessBOTest should assert that after sum, the loaded Info_manageVO carries the same pk_business_sum as the summed record. InfoManageBOTest should check that after audit, the processing row's info_status equals the package's.